The home screen's location code is hard to follow. The flag that picks between using the chosen city and starting a new fix is called `result`, and the failed-fix counter is called `current`. The callback registrations on the location helper and on the parent RecyclerView read like an item-click listener and a getter. The city-picker result code and the location success code are bare numbers, and the home fragments write the same codes in hex or in decimal. I want names and shared constants that state the intent. Behaviour must stay exactly the same.

In HomeFragment a boolean named `result` drives `location()`. When it is true, the method shows the stored city and refreshes. When it is false, it starts a one-shot fix through GmapLocation. An int named `current` counts failed fixes. The first failure posts a 2.5 s task that opens the city list and resets the count. Both names say nothing about their jobs, and the javadoc has to explain them. I'm renaming them to `useChosenCity` and `failedFixCount`. I'm keeping `failedFixCount` package-private as it is now. Every assignment moves with the rename: in the stored-city branch, in `onPermissionsGranted`, in `onActivityResult`, and inside the posted Runnable. The comments that mention "result" need updating too, including the one in `onPermissionsDenied` and the one above `location()`.

Two method names are misleading in the shared classes. `ParentRecyclerView.getParentRecyclerViewState` only stores a callback in `mState`, so it is a setter and becomes `setParentRecyclerViewState`. `GmapLocation.setOnItemClickListener` registers a location callback and also delivers a pending fix if one is waiting. It has nothing to do with item clicks, so it becomes `setOnLocationListener`. Renaming instead of adding aliases keeps one name per method. It does mean every caller has to change together. HomeFragment and MainHomeFrag call the location helper. Other callers in the project probably exist, and I still need to search for them before the rename compiles cleanly.

The magic numbers come next. The city picker's result code shows up as 0x5000 in HomeFragment and MainHomeFrag and as 20480 in HomeFrags. These are the same value, but nothing makes that obvious. I'll give AddListActivity a `RESULT_CITY` constant and compare against it everywhere. The picker itself should probably pass that same constant to `setResult`, and I need to check how it sets the code today. The constant must equal 0x5000, or results that match only on the result code will be dropped silently. The request code stays a literal 0x4000. HomeFrags currently uses 16384 in both `startActivityForResult` and its check, so I'll write both places in hex so the fragments match. For the fix outcome, I'll compare `getErrorCode()` against the SDK's `AMapLocation.LOCATION_SUCCESS` instead of 0. That constant should be 0, and I want to confirm it against the SDK version in use.

The acceptance rules in `onActivityResult` stay as they are. A result passes if the request code matches or the result code matches. It is accepted only with a non-empty city extra, and missing coordinates default to 0. The permission flow stays as it is too. A granted location request clears the flag before starting location. A denial starts location with whatever value the flag already has.

I'll also tidy MainHomeFrag while I'm in it. The decoration colour argument becomes `Color.TRANSPARENT` instead of 0. These have the same value, so nothing changes on screen. The local `mStartY` drops the member-style prefix and becomes `startY`. The redundant `(float)` casts on literals go away.

Since the intent is no behaviour change, a test should pin down the existing paths. A picker result carrying code 0x5000 and a non-empty city should still set the chosen-city mode and use the returned coordinates. An empty or missing city should still be ignored. A fix with error code 0 should update the label and coordinates. Repeated failures should open the city list only once within the delay, and the count should reset afterwards. Registering a location listener after a fix has already arrived should still deliver the pending fix.